The gift row animations in GiftShowView store each child view in a throwaway local variable, with names like yView5 and view5, before passing it to animationShowX, animationUpY or animationHideY. This adds clutter and confusing names. Inline these to match the cleanup being made elsewhere, with no change in behaviour.

In singleViewAnimation, doubleViewAnimation and tripleViewAnimation, each child is fetched with getChildAt and put in a local (view, yView1, view2, hView, yView5, view5) that is used exactly once, on the next line. The numbered names suggest relationships between views that don't exist, and they make the short methods harder to scan. The same single-use local pattern is being inlined across several other classes in this pass, so this is a readability cleanup, not a bug fix.

I pass getChildAt(n) straight into the animation call. Order is kept: in the double and triple cases, the isViewHide-guarded call on child 0 still runs before the calls on the later children. Also, timersCancel still runs first in doubleViewAnimation. Each getChildAt is still called exactly once and at the same point, so nullability and indexing stay the same. I'm not adding tests for a pure refactor, but a manual check that one, two and three gift rows still slide and push up as before is worthwhile.